The binding helpers in LiveDataBindings (bindText, observeLiveData, observeBoth, observeTriple) only accept a LifecycleHolder as their receiver. Screens and other components that are ordinary androidx LifecycleOwners cannot use them directly, even though every helper ends up handing that receiver to LiveData.observe, which needs a LifecycleOwner. The helpers should accept any LifecycleOwner, such as an activity, a fragment or a view lifecycle owner, so callers can bind text fields and observe one, two or three live data sources without wrapping or adapting what they already have.

Each helper takes the receiver as its first parameter, null-checks it under the name "<this>", and passes it straight to LiveData.observe. bindText goes through observeLiveData, which calls liveData.observe with a FunctionObserver2. observeBoth and observeTriple build a merged live data and observe it with an ObserverDispatcher against the same holder. Nothing in these methods uses the receiver for anything except observing, so LifecycleHolder is a narrower type than they need. It is assignable to LifecycleOwner, since each helper already passes it to LiveData.observe. Even so, it forces callers to be that specific type.

The simplest fix is to declare the receiver as androidx.lifecycle.LifecycleOwner in all four signatures and add that import. That is exactly the type observe consumes. I could instead add overloads that keep LifecycleHolder and add LifecycleOwner versions, but that duplicates four methods for no gain: if LifecycleHolder is itself a LifecycleOwner, existing call sites keep compiling against the wider type anyway. The bodies, including the null checks and the observer wrappers, stay as they are. The middle of observeBoth, which wires the two sources into the merged data, also uses holder only for observing, so it needs no edit beyond the parameter type.

Callers need a look. Any call site that passes a LifecycleHolder will keep compiling, because a LifecycleHolder is already a LifecycleOwner. Fragments should probably pass their view lifecycle owner so bindings don't outlive the view. A test should check that an activity or fragment can be passed directly. It should also check that bindText still mirrors live data into the TextInputEditText and typed text back into the live data. Finally, observeBoth and observeTriple should fire with the latest combined values and stop once the owner is destroyed.